The player setup and the brightness and volume setup in the player activity are hard to read and easy to misread. Local names describe the wrong thing: a track selector is called mapped track info, a data source factory is named after DASH chunk sources, and the player builder is named after a load control factory. Some values are copied into pointless aliases, some shadow the property they copy, and the volume slider sets up a second audio manager. Please clean these up so each name matches what it holds, with playback, DRM, brightness and volume behaving exactly as they do now.

Right now the player setup makes a DefaultTrackSelector and stores it in a local called mappedTrackInfo, then assigns it to trackSelector and builds parameters from it to cap video at 1920x1080 and 30 fps. The DefaultMediaSourceFactory is just called factory. The factory chosen by whether the URL starts with "http" is called dashChunkSourceFactory, even though it is a plain data source factory given to setDataSourceFactory. The ExoPlayer.Builder is called multiSessionLoadControlFactory. trackSelector is copied into renderersFactory only to be passed to setTrackSelector. videoUrl is copied into url and contentUri, and it is even redeclared as a local videoUrl that shadows itself. None of these copies changes behaviour, but every one of them sends a reader down the wrong path.

So the fix is renaming and removing aliases, with no change to logic. I name the selector defaultTrackSelector, the media source factory mediaSourceFactory, the HTTP-or-local factory dataSourceFactory, and the builder playerBuilder. I pass trackSelector straight to setTrackSelector and use videoUrl directly for both the "http" check and MediaItem.fromUri. I could introduce helper functions to split up this long method, but that would move code around and make the change harder to check. Plain renames keep the control flow the same, so it can be verified by reading.

The ClearKey DRM branch has the same problem. Its session manager is called finalDrmSessionManager, its media source finalMediaSource, and it declares a DefaultHttpDataSource.Factory called factory. Once the outer media source factory has a proper name, calling the inner HTTP factory httpDataSourceFactory also makes it obvious that the DRM path does not use the outer one. Separately, the "downloadm3u8", "extract" and "fileMemory" branch has to point at mediaSourceFactory. The DRM branch also declares its own finalMediaItem from videoUrl. That local equals the outer one, so I leave it alone, since changing it does not affect what gets played.

In the brightness code, a local contentResolver of type ContentResolver just re-reads the activity's own contentResolver property and shadows it. If I drop it, the Settings.System call resolves to the activity property, and the ContentResolver import becomes unused, so I remove that too.

The volume section gets a second AudioManager from getSystemService and reads maxVolume2 and currentVolume2 from it. The comment says the current volume is read after the volume was set to halfway earlier, so an audioManager and a maxVolume for STREAM_MUSIC probably already exist earlier in this method. Before I reuse them I need to confirm that both are in scope at this point, that maxVolume comes from getStreamMaxVolume on STREAM_MUSIC, and that the halfway volume is set before the current volume is read. If that holds, the slider keeps the same max and the same starting value, and VolumeSeekListener gets the same system service.

Nothing here should change at runtime, so the checks are about behaviour staying put. The code has to compile with no name clashes between the outer and DRM-branch locals. Playback should still work for an HTTP URL with headers, an HTTP URL without headers, and a local path, and the 1080p and 30 fps cap should still apply. The ClearKey DASH stream should still play. The brightness slider should start from the system setting as before. The volume slider should start at the halfway value with the stream's maximum as its range, and moving it should still change the music stream volume.